Every request the app makes to the media backend (login, token refresh, library, favourites, continue watching, single-movie lookup, and poster images) uses a full URL written inline at its call site. These inline URLs don't even agree on which host they point to. As a result, the app cannot be pointed at a different backend without hunting down and editing each literal, and the calls already disagree with one another. All backend calls should resolve against one configurable base address, so changing servers is a single setting and every screen talks to the same place.

Right now ApiClient hardcodes absolute URLs in each call. The login and refresh posts, and the gets in getMovies, getFavorites, getContinueWatching and getMovie, all embed a host string. Outside this class, the poster loaders in MovieItem and MovieDetailsScreen carry their own hosts, and those differ from this one. There is already an ApiRoutes object with BASEURL and per-route constants, but nothing uses it, so its host is yet another variant. The root cause is that route knowledge is duplicated at every caller instead of living in one place.

I'll make every ApiClient call read from ApiRoutes: REFRESH, LOGIN, GET_LIBRARY, GET_FAVORITES and GET_CONTINUE_WATCHING. getMovie needs an id appended, so it builds "${ApiRoutes.BASEURL}movie/$id", relying on the documented trailing slash. To make the base configurable, BASEURL will read a system property, movieplayer.baseurl, and fall back to the existing default. That forces the routes to become plain vals instead of const, since a const can't depend on a runtime lookup. The vals are computed once when the object initialises, so the property must be set before ApiRoutes is first touched. Setting it later has no effect, which is worth remembering in tests. The poster call sites in MovieItem and MovieDetailsScreen switch to ApiRoutes.POSTER + id. I'm also giving ApiClient an @Inject constructor so the new Hilt view models can depend on it through the repository.

The tests should pin down a few things. With no property set, each route must equal the default base plus its path. With the property set before first access, every route, including the getMovie URL and POSTER + id, must start with the overridden base. I'll also probably search the project for remaining inline hosts, such as the register flow or any stream URL, to confirm none are left.